The web screen does not answer several of the page's bridge messages. When a page asks for the battery state (GET_BATTERY_INFO), asks for the notification permission status (OS_PERMISSION_STATUS), asks to open a settings screen (INTERNAL_NAVIGATION) or asks to focus the navigation bar (FOCUS_NAVBAR), nothing runs. The page either waits or gets a not-found error. These messages should reach the handlers that serve them, so pages can rely on them.

WebBL's crash breadcrumbs should also go to the app's crash tracker, as the login flow's breadcrumbs do, rather than only to the web view log.

The component already builds the handlers these messages need: appInfoHandler, notificationsHandler, deviceContextHandler and webBLHandler. It registers many other message types on messageHandlers, such as the app metadata request and TRIGGER_PIN_OR_BIOMETRIC_AUTHENTICATION. It never registers these four types, though, so the dispatcher has nothing to send them to. The fix is to register each one next to the existing registrations. Each registration pairs a message type with the payload class the handler reads: InternalNavigationDTO for INTERNAL_NAVIGATION, OsNotificationStatusDTO for OS_PERMISSION_STATUS, and Empty for GET_BATTERY_INFO and FOCUS_NAVBAR. Registering them here keeps all the wiring in one place. I want that rather than having each handler register itself.

Parsing those payloads depends on the bridge's JSON adapters. The payloads and answers without their own adapter probably need the Moshi builder to fall back to reading Kotlin properties, so that work goes in alongside this. A payload the handler cannot read, such as INTERNAL_NAVIGATION with a target it doesn't know, should come back as an ERROR with code 400 and not crash anything. The presenter that makes the toolbar follow WebBL's state also has to be started from the fragment. Without that, the SET_TITLE and NAVIGATION_BAR answers never reach the toolbar.

For the breadcrumbs, the factory call near the top of this component (probably WebBLFactory's) takes appComponent.i9 as one more argument after its existing inputs, the same tracker the login uses. WebBLFactory then passes the crash tracker to WebBL instead of its lambda that only logs. The other component that builds WebBLFactory needs the same extra argument.

A test should start the web activity on an asset page and post each message through the JavaScript interface. It should assert that GET_BATTERY_INFO and OS_PERMISSION_STATUS get answers with their payloads. It should check that an unreadable INTERNAL_NAVIGATION payload gets a 400 error, and that the titles from SET_TITLE and NAVIGATION_BAR reach the toolbar.